Activity tests in the shared base test class have no easy way to simulate a configuration change such as rotation. State that should survive recreation goes untested. Tests need a simple way to turn a running activity into its recreated instance and keep asserting on that new instance.

AppTest holds static helpers that tests use, such as storeCart, which saves favorites through FavoritesStore, and next, which returns the next started Intent. Tests probably start activities through Robolectric, but once a test has only the Activity instance, the ActivityController that drives its lifecycle is out of reach. Calling activity.recreate() directly does not give the test the new instance to check. I want a generic helper, recreate(T activity), that returns the new activity with the same type, so callers need no casts.

The shadow of a Robolectric-started activity holds its controller in a private field named "controller". I read it with ReflectionHelpers.getField and shadowOf, then call controller.recreate(). That saves instance state, destroys the old activity and builds a new one from the saved bundle, as a rotation does. controller.get() returns the new instance. Reading a private field by name is fragile and depends on the Robolectric version, so it needs checking if Robolectric is upgraded. It also only works for activities launched through a controller; otherwise the field is probably null. Tests using the helper should confirm that user-visible state, such as entered text or the selected item, is the same on the returned activity.